The menu icon in the player's header is drawn black. The header behind it is dark in both the light and dark themes, so the icon is nearly invisible. The icon should show clearly on that dark header in either theme.

Right now MaterialMenuView builds its MaterialMenuDrawable in the constructor with Color.BLACK and the THIN stroke. The only background it is meant to sit on is the player's header, and that header is dark whether the app uses the light or the dark theme. So the icon has almost no contrast. Since the background does not change with the theme, one fixed colour is enough. I'll switch the colour to Color.WHITE and leave the stroke and the callback setup as they are. I could make the colour a styleable attribute or read it from the theme, but that adds plumbing for a case that does not exist today. I'll also update the class Javadoc so it says the icon is white and why.

Other places that create or tint a MaterialMenuDrawable probably need a look to see whether they assume black. So does any layout that puts this view on a light surface, where white would now be the unreadable colour. A test, most likely a screenshot or instrumentation check, should confirm the drawable paints white in both themes.